Two composable lambdas misuse their types. The drag-tracking callback reads its arguments as the wrong kinds of object and feeds the pointer's position to the velocity tracker where a timestamp belongs, so velocity comes out wrong. A remembered size state starts out as an offset value instead of a size. Both should use the proper types and values.

In case 4 of ComposeLambda's dispatch, the callback casts its three arguments to PointerChange, PointerChange and Measure. It then passes current.position to tracker.velocity.addPosition together with Offsets.ZERO. The first argument of addPosition is a time, so a position value ends up as a timestamp and the velocity maths is wrong. The arguments are really the previous and current pointer input changes plus the over-slop offset, so I recast them as PointerInputChange, PointerInputChange and Offset and pass current.uptimeMillis instead. I keep the zero offset as it is. Only the time handling is broken; whether the real drag delta should also be recorded is a separate question, and I leave it alone here. The unused previous and overSlop locals stay, typed correctly.

Lower down, the remembered size state is created through SnapshotState.mutableStateOf(new Offset(0L)) only when rememberedValue() returns Slots.EMPTY. Whatever reads that size probably expects an IntSize and would fail its cast, so I seed it with IntSize(0L) and leave the rest of the remember logic unchanged. I still need to check that readers and writers of `size` treat it as IntSize. A test should pin down that a drag records uptimeMillis as the sample time, and that a fresh size state starts as a zero IntSize.